When recording a stream with MP3 tagging on, tags sometimes land on the wrong recording or carry the wrong song title. The track boundary can pass before the tag thread runs. Each finished recording should get the title it was recorded under.

When a recording ends, a tag thread is started only if Record_setting is not "0" and LoadMp3Setting() is true. That thread calls ThreadId2Mp3Tag with CurrentSongTitle and file, but it reads them inside run(), not when the thread is created. By then the next track may already be recording and those values may have moved on. Separately, the tagging routine calls MyID3().update with file rather than the FilePath it was handed, probably because the field shares a name with the caller's variable. So even a correct argument is ignored.

I'll copy the file and title into final locals just before building the Runnable and pass those in. I'll also make the update call use FilePath. I'd rather snapshot than add locking around the shared state, since the thread only needs the values as they stood when the recording closed. A test should start a new track right after one finishes and check that the finished file gets its own title.